The Robolectric screen tests, such as the home-rooms test, build activities under whatever display configuration the test environment defaults to, not the one a real phone would have. Every screen test should run under the same device-like screen setup, so layouts and visible texts match what users actually see.

Right now theHomeTabListsTheRoomsAndATapEntersOne sets the sid, builds MainActivity with Robolectric and grants RECORD_AUDIO, all without saying anything about the screen. That means it runs under Robolectric's default display. Lookups by view id and by text then depend on a configuration that probably differs from a real device, and that can change which layout variant inflates or what ends up visible. The other screen tests have the same gap.

I'd rather not configure the display separately in each test, for example with a per-class qualifiers annotation. Instead I'll call a shared Screens.device() as the first line of each test, before the sid is set and before any activity is built, since the configuration must exist before inflation. Screens is already imported statically in some tests for view and texts, but this file needs its own import of the class. I'm applying the same call to the sign-in, consent, drawer, login, guide, logout and StartProgram tests too. This test should still pass: the home tab lists the rooms and tapping one opens ChatRoomActivity.